MediaFormatInfo has a list-typed field, audioTracks. It is missing the per-field child serializer table that list-bearing models need, so its list elements cannot be resolved when the serializer reads and writes the model. Add that table, matching the other models that have list fields.

Today MediaFormatInfo declares its fields audio, audioTracks, is4k and so on, and depends on MediaFormatInfoSerializer to encode and decode them. The class has no static table that tells the serializer how to handle the element type of the audioTracks list. Plain fields need no entry, but a List field needs an ArrayListSerializer wrapping the element serializer. I am adding that same table to WatchlistResponse, LiveTabsPage, DetailResponse and the other list-bearing models, so MediaFormatInfo should follow the same shape.

The entry goes in a static Lazy array named childSerializers. Each slot lines up with a field's position in the serializer's descriptor, and slots for fields that need no child serializer stay null. That position is probably index 1 here, after audio. I use LazyThreadSafetyMode.PUBLICATION because it matches the siblings and is cheap under concurrent first access. The element is AudioFormatInfoSerializer.INSTANCE. I still need to check that MediaFormatInfoSerializer reads from this table and does not build its own serializer.

LibraryWatcherResponse names its table $childSerializers, which is inconsistent with the others and worth a look. A test should round-trip a MediaFormatInfo whose audioTracks holds several entries, plus an empty list.